The key lambda class that lazy song lists pass to their `n(...)` calls has the opaque name `a1_2`. That makes the list-building code hard to read and easy to misuse. It should get a name that says it supplies item keys, and every list screen that builds one should use that name.

In SongListContent I build a lazy list by taking a snapshot of `songsList` and creating `new a1_2(9, songKey, songsList)` as the key builder, next to a `ListItemGetter` for content type. The class's own doc comment says it is the key lambda of `items(list, key)`, returning the key of the item at an index. Kind 13 is the itemsIndexed variant. The name `a1_2` says none of this, so readers have to open the class to learn what the middle argument of `n(...)` is. I considered only adding comments at each call site, but renaming the class fixes every use at once.

The class itself gets renamed to `ItemKeyLambda` and its constructor with it. The kind values (9, 5, 13) and the field layout stay unchanged, so behaviour should be identical. The other call sites, SongListBuilder and SongListScreen, need the same import or qualified-name update. Any remaining references to `a1_2` in other files still need a search. No new behaviour needs testing. Compiling and confirming the lists still key items the same way is enough.